ModelMap stores its entries as a map from key to LocalizedText, but its JSON parser still builds a map of JsonModel objects. The parsed types don't match the field's type, so the class is inconsistent and probably doesn't compile. Parsed entries should become LocalizedText values.

ModelMap declares its entries field as Map<String, LocalizedText>. The static parser, a JsonWrapper.MapObjectBuilder, is still typed on JsonModel. Its create returns a Map<String, JsonModel>, and fill wraps each object-valued JSON member in new JsonModel(value). Whatever the parser produces cannot be assigned to entries without an unchecked cast. It looks like the entry type was switched to LocalizedText and the parser was missed, and the class doc comment still says JsonModel.

The fix is to retype the builder, its create and fill signatures, and the construction call to LocalizedText. I'll also update the doc comment. I'd rather not cast or convert JsonModel instances afterwards, because that only hides the mismatch. This assumes LocalizedText has a constructor that takes a JSONObject, which I still need to check. A test should parse a small object with several keys and confirm that each key maps to a LocalizedText built from its member.